In the reminder-removal path of AlarmReminderManager, the local holding `schedule.document_code` is named `sportsCode`, which suggests it holds a sports code. The name should match what it holds, so the comparison against stored reminder entries reads plainly. Behaviour must not change.

The method takes `schedule.document_code` into a local called `sportsCode`. It fetches the matching `ReminderSportsData` through `OlympicLocalDBManager`. It then walks `allDataList`, appending every entry whose `documentCode` differs from that local, with "|" between entries, to build the remaining value. The comparison is `data.documentCode.equals(sportsCode)`. That looks like it compares a document code against a sports code, which invites a reader to suspect a mismatch bug. In fact both sides are document codes.

I am renaming the local to `documentCode` so it matches its source field and the field it is compared with. I keep the local rather than using `schedule.document_code` inline, which keeps the change to a pure rename. The getReminderSports call already reads the field directly and can stay as it is. Since this is a rename inside one method, there is nothing to fix elsewhere. Logic, null handling and output are unchanged, so no new test is needed beyond the existing build compiling.